The int dispatch hooks on WidgetSettings that take a TimelineItem are named with a "Pby" suffix. That name says nothing about the argument type, while sibling hooks are named after their widget type (Header, Style). Rename them so the name reflects TimelineItem. Readers and overriders should be able to tell what the route is for, without anything else changing.

WidgetSettings declares two default hooks, dispatchIntToPby and dispatchGetIntPby. Both take a TimelineItem and throw unknownProperty. Neighbouring hooks follow a pattern of naming the route after its argument type, as with dispatchBooleanFromHeader for HeaderLabelComponent and dispatchTextToStyle for StyleTarget. "Pby" is an unclear suffix that breaks that pattern. I will rename the pair to dispatchIntToTimelineItem and dispatchGetIntTimelineItem, keeping their visibility (protected for the write, public for the read), their signatures and their throwing default bodies. This is a pure rename and not a behaviour change.

Every override and caller has to follow. NoteEditorPanelSettings overrides both hooks with @Override, so the compiler will catch any override I miss. Its Javadoc mentions "Pby routes" in several places, and I'll update those comments too. NoteEditorPanelSettingsTest calls dispatchIntToPby directly and needs the new name. That test should keep pinning the behaviour that a write to 9036 through this route reaches the panel field, so getAutomationSectionHeight returns 80 and the listener count stays unchanged. Other subclasses or callers probably exist elsewhere, and I still need to search the project for the old names.